The CDR input stream cannot read values yet. Anything sent in the GIOP value encoding fails to unmarshal: IDL valuetypes, boxed values, custom values, RMI-IIOP Java values and exceptions, and abstract interfaces. Looking up a value factory still throws a "pending" NO_IMPLEMENT. The stream should read every form of the encoding: null, indirections, repository ids and codebases, truncatable ids, and chunked state with nested values and end tags. It should also support the start_value/end_value calls that stream format 2 custom marshalling uses. Without this, two ORBs cannot exchange valuetypes or Java objects at all.

Today the stream reads primitives, strings and TypeCodes. Every read goes through take(), which pads to alignment and calls underflow when the buffer runs out. TypeCodes already use a position-keyed map for indirections, measured against base. Values have nothing comparable. The class does not implement ValueInputStream. read_octet_array copies as much as it can up to size. On the helper side, getFactory throws NO_IMPLEMENT, so even a caller that finds a repository id cannot get a factory.

The encoding has several parts. A value starts with a long tag: 0 means null, -1 is an indirection, and 0x7fffff00 and above is a value header. In a header, bit 1 flags a codebase, bits 6 give the repository id count (none, one, or a counted list), and bit 8 means chunked. Chunked state is split into chunks, each with a positive length. Each chunked value ends with a negative end tag whose magnitude is its nesting level.

I want chunk boundaries to be invisible to generated _read code and to the ValueHandler. So I track chunkEnd, and take() fetches the next chunk length whenever index reaches it. Every primitive read then crosses boundaries for free. read_octet_array must stop each copy at the chunk end so one take never straddles a length. The other approach is to pre-strip chunk lengths into a clean buffer, but that would break indirections. Those offsets are stream positions, so the original layout has to stay.

Repository ids, codebases and values go into one position-keyed map. readId handles the -1 indirection for ids. For each id in the header, in order, I try:
- An "RMI:" id loads the class. An enum is read by name; anything else goes to the ValueHandler. If the local class's id differs from the sent one, the call also passes the partner's RunTime from sender(), which subclasses override.
- An IDL id goes to orb.lookup_value_factory. On BAD_PARAM I fall back to a boxed helper, and throw MARSHAL only when the last id has failed.

Trying the ids in turn is what makes truncation work. Whatever state the chosen type does not read is skipped by endValue. That skipping includes nested values, and an end tag that closes outer values as well is left in place for them.

There are some edge cases.
- Factories call back into read_value(Serializable). That method must register the new object under the current value's position before reading its state, so cyclic graphs resolve.
- An indirection to a position not yet filled throws IndirectionException. The RMI layer can catch that for a value that is still being built.
- A value tag read right at a chunk boundary may actually be a chunk length. So the tag is read with chunk tracking off, and a positive tag below 0x7fffff00 found at or past the chunk end is treated as a length.
- After a value inside a chunk, the next read must start a fresh chunk, so chunkEnd is reset to index.
- start_value skips the rest of the current chunk and reads a nested header; end_value closes it.

Other pieces go with this. The output stream needs the matching writer. Utility gains getFactory, boxedHelper, className (reversing the prefix into a package) and RMI id class loading. Abstract interfaces read a boolean discriminator. read_Object(Class) copies the delegate into a stub of the requested class.

A test should round-trip several cases between two ORBs:
- an IDL graph with shared and cyclic references;
- a truncatable subtype read where only its base is known;
- boxed values such as WStringValue;
- custom values;
- Java values whose state nests other values inside chunks, so end tags that close several levels at once are exercised;
- a missing factory, which should raise MARSHAL.